The video capture screen recognizes the recording time limit by comparing the recorder's info code against a bare number, 800, in two places. Readers cannot tell what that means. The check should clearly state that it reacts when the maximum recording duration is reached, with no change in behaviour.

Two MediaRecorder.OnInfoListener callbacks in VideoCapture share the same check. When `what == 800`, they treat recording as finished and hide rl_rec and rl_stop. The Spanish comment says the recording time has ended, but the literal 800 gives no hint of that. A reader has to look up the value to trust the branch, and it is easy to copy with a typo. Android provides a named constant for this event, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and its value is 800, so swapping it in changes nothing at runtime.

I could pull the duplicated listener into one shared instance. That is a larger refactor, though, and this step is only about readability, so I just replace the literal in both spots and leave the branch bodies as they are. Other codes, such as max file size, still fall through unhandled, which is the current behaviour. A test could drive the listener with the max-duration code and check that both layouts become GONE.